AttendeeProfileTagsFunc implements an interface with an unclear name, rx.c.f_2, and calls a fragment method with an unclear name too. That makes the Rx pipeline hard to read and maintain. It should use RxJava's standard Func1 type and call a fragment method whose name says what it does.

Right now AttendeeProfileTagsFunc is a stateless singleton that implements rx.c.f_2. Its instance() method returns that type. Its call casts the argument to a raw List and hands it to the static AttendeeProfileFragment._lambda$onViewCreated$19. Neither name tells a reader anything. The sibling mappers in this package, such as AttendeeProfileListFunc, ProfileTagsListFunc and ErrorHandlerFunction, are moving to rx.functions.Func1 and descriptive fragment methods at the same time. So I am doing this one the same way instead of adding a local alias or wrapper. I keep the shape the same: private constructor, one shared INSTANCE, and the raw unchecked List cast.

The static method in AttendeeProfileFragment has to be renamed to toViewsOnly, and every call site that takes the return of instance() has to accept Func1. If rx.c.f_2 has no other users afterward, it can probably be dropped, but that needs a look. A test should check that instance() always returns the same object, and that call gives the same result as calling the fragment method directly on a sample List.